When a vote arrives for an online player, the experience levels and economy reward are only handed out in one branch of the reward logic, so some voters miss them. Every voter should get those rewards. The total vote count should also come from the stored voter data.

In the online-player path there is an if/else where the else dispatches the configured console command. That else currently closes only after everything that follows it: giveExpLevels with "explevel", the Vault econ check and the rest of the payout. So whenever the first branch is taken, the player gets none of those rewards. I want the else to wrap only the dispatchCommand call and let the exp and economy payout run for both branches. I am doing this by moving the closing brace, not by duplicating the reward code into the other branch, which would leave two copies to keep in sync. The offline branch with "offlinemessage" stays as it is.

getTotalPlayerVotes reads "totalvotes" from getConfig(), but the count is probably written to the voters data that vsave persists, so it reports 0 or a stale value. I need to check that the increment really writes to voters. Tests should cover two things: a vote that takes the first branch still grants the exp and money, and the total reflects recorded votes.